Our API callback classes all implement a raw ApiCallback, so every onSuccess takes an Object and casts it by hand to OtaKey, a List, or a Pair. When the wrong type arrives, the failure only shows up as a ClassCastException at runtime. We want each callback to declare the response type it expects, so the compiler catches mismatches and the casts and their warning comments can go away.

Today EndKeyTask implements the raw ApiCallback, and its onSuccess(Object response) starts by casting to OtaKey before clearing the ending-key flag and queueing EndKeySuccessTask. The sibling callbacks follow the same pattern. The OtaKey ones include GetKey, EnableKey, CreateKey, GenerateTokens and UpdateKey. GetKeysResponseHandler casts to a List, GetVehiclesApiCallback casts to a raw Pair and then casts pair.first and pair.second again, and SyncLogActionsCallback ignores its Object. The fix is to parameterise each class: EndKeyTask becomes ApiCallback<OtaKey>, the vehicle callback becomes ApiCallback<Pair<List<Vehicle>, List<Long>>>, the key list handler becomes ApiCallback<List<OtaKey>>, and the sync callback becomes ApiCallback<Void>. Each onSuccess then takes the concrete type. I could keep the casts inside a generic signature, but that would defeat the purpose. ApiCallback itself and whatever invokes onSuccess probably need generic signatures too, and I still need to check that.

While I'm in EndKeyTask, I'll also simplify the synthesis query. It currently unboxes the key and vehicle ids into longs and reboxes them with Long.valueOf. I'll pass key.getVehicle().getId(), SyncState.NEW and key.getId() straight to the where clause. The null-vehicle branch and its log are unchanged. A test should confirm that end-key success still clears the ending flag before queueing EndKeySuccessTask with the same OtaKey, and that only NEW syntheses for that vehicle and key are sent.